Several autoconfiguration flows misbehave. After the user enters a phone number, the UI does not move to a waiting state. Resending the PIN can leave a stale state. A wakelock stays held when no configuration session starts. Decoding a missing string can crash. All four should behave correctly.

In the branch that hands the number to the existing session via session.setMsisdn(getMsisdn()), nothing changes acState or calls updateUI(). The screen stays on its previous step while the request is in flight, so I set acState to WAITING and refresh the UI there. The PIN-resend runnable calls startConfiguration(false) first and only then sets acState to WAITING. If startConfiguration moves the state itself, which it probably does when it fails fast or finishes synchronously, that value is then overwritten. Setting WAITING before the call lets whatever startConfiguration decides win.

Where the wakelock is acquired before startConfiguration(true), it is probably released only when a session ends. If startConfiguration returns without creating a session, the lock is never freed. Checking session == null right after the call, releasing the lock and clearing the field covers this without touching the session teardown path. Separately, decodeString passes its argument straight to Html.fromHtml, so a null input fails. I return an empty string instead. Tests should check the state after submitting a number, the final state after a resend that fails immediately, that no wakelock is held when no session is created, and that a null input decodes to "".